The test helper that launches MainActivity and follows it into the splash screen sometimes picks up the wrong intent. When an update download finishes quickly, an installer activity can be started too, and the launch check fails. It should reliably find the splash intent and continue.

Right now `launch()` takes whatever `shadowOf(main).getNextStartedActivity()` returns and asserts that it targets `HTSplashActivity`. MainActivity probably starts the splash with startActivityForResult. If a fast update download then starts the installer right after, it is unclear whether the plain next-started queue hands back the splash or the installer. That makes the assertion fail depending on timing. I want to ask specifically for the activity started for a result and take its `intent`, so the installer can never be mistaken for the splash.

Robolectric probably records a for-result start in both queues, and I don't want a leftover splash entry to confuse later checks for the installer. So after pulling it from the for-result queue, I peek the regular queue. If the head `filterEquals` the splash intent, I consume it there too. If the installer happens to be at the head, I leave it in place. The existing class-name assertion and the build of `HTSplashActivity` from that intent stay as they are.